The multi-card payment method fragment no longer builds cleanly against the rest of the app. It calls its Rx types and methods through short, unclear names such as `z`, `s`, `I`, `a`, `b` and `G`. It pulls credentials, app-constants and loader classes from SDK packages the app is moving away from, and it reads view-binding fields under their long generated names. The Java dialog click listener needs to reach the fragment's schedulers and subscriptions as well. The fragment should compile against the app's own classes and read plainly, with no change to card loading, removal, promotion or button behaviour.

The fragment manages its card list with RxJava 1 observables. It calls them through single-letter names. `RxOutlines.ofType` filters results, `z` moves work to the main thread, `s` turns the stream into a single result, `I` and `G` subscribe, and `a` and `b` add to and clear a subscription container built with `b()`. `refreshMultiCardState` joins the app-constants lookup and the card refresh with `l.i`. It starts the lookup from `k(credentials)` and runs it on io with `J`. Nobody can tell what `l.i` or `k` mean without working them out, and the imports they depend on are going away. I want to replace each one with the standard RxJava 1 call it stands for: `ofType`, `observeOn`, `first`, `subscribe`, `Observable.just`, `compose`, `subscribeOn`, `combineLatest`, and a `CompositeSubscription` with `add` and `clear`.

The behaviour has to stay the same, because the comments spell it out. `onPause` clears the subscriptions. A delete that is still running when the fragment pauses drops its result, so no dialog appears. `onResume` subscribes the payment-method observer again. The card list is only shown once both the app-constants lookup and the card refresh have emitted. So I keep `clear`, not a dispose that would make the container unusable after the first pause. Card removal keeps the `CardsLoaded` filter and takes only the first emission on the main thread. The join keeps combineLatest semantics with the lookup on io and results observed on main. The early return for a null `allowMultipleCreditCards` has to point at the new lambda label. That value is now read as a property, not a method.

The other dependencies move to app-side classes. Credentials become a checkout `ApiCredentials` built from the stored account value and the API key from the network layer. The app-constants use case becomes the checkout repository holder. The loader is the app's payment method loader, observed through the Rx bridge. The scheduler provider comes from the bridge holder, not the SDK factory. Those constructors may not accept the named arguments used today, such as `cardList`, `listener`, `repository`, `accountId` and `APIKey`. I'll pass them by position, and I still need to check the parameter order against each constructor.

Binding is a second concern. The `ViewBindings.viewBinding(this)` delegate gives way to a view-lifecycle delegate. The accessors become `addPaymentMethodButton`, `changePreferenceButton` and `recyclerView`, so I'll rename every use in `refreshMultiCardState`, `showCreditCards`, `updatePreferenceButtonVisibility` and `onViewCreated`. The no-op dialog listeners are referenced through their `INSTANCE`. The refresh action is referenced the same way, because these are probably Java-visible singletons.

The Java `PaymentCardDialogClickListener` reaches into this fragment. It reads `PaymentMethodMultiCardFragment.schedulers` as a static field and gets the subscriptions through `getSubscriptions()`. That drives the remaining visibility changes. The companion `schedulers` becomes `@JvmField` and public, and `binding` and `updatePreferenceButtonVisibility` lose `private` so collaborators can use them. That listener also changes its own chain to `ofType` and `observeOn(schedulers.mainThread())`. It stops using `observeScheduler()`, so the provider needs to expose `mainThread()` and `io()`.

Tests should check that removing a card reloads the list and builds the updated-payment-method dialog from the returned list. Pausing before the delete emits must produce neither. Resuming must subscribe the loader observer again. The add-card button text must follow `allowMultipleCreditCards`, with nothing changed when it is null. The preference button must be visible only when cards exist and the resource flag is on. Promoting a card from the dialog must refresh through the fragment's subscriptions.